Auto-login breaks when an account name or password contains characters that carry meaning in a form body, such as &, +, space or %. A password like "p&w +1%" is cut short or altered on the way to the server, so a valid user cannot log in automatically. Auto-login should send every field exactly as the user entered it, so that any password the server accepts also works for auto-login.

Right now autoLogin builds its request body by appending model.account, model.password, model.appid and model.versionCode raw into a StringBuffer of key=value pairs joined by &. Any & in a value starts a new pair, + turns into a space, and a stray % gives a bad escape when the server decodes the body. So "p&w +1%" never arrives intact. I'll URL-encode each value as UTF-8 before appending it, through a small private static helper. I'll leave the keys alone, since they are fixed ASCII. I'm not encoding the whole body afterwards, because that would also escape the separating & and = characters. I wrap the value in String.valueOf so a null field still goes out as the literal "null", as it does today. The UnsupportedEncodingException from URLEncoder.encode can't really happen with "utf-8", but it has to be caught, so I fall back to the raw value. The log line keeps the unencoded values and still leaves the password out.

The other request builders in this class probably have the same flaw and need a separate look. This change is limited to autoLogin. A test should register an account whose password is "p&w +1%", auto-login with it, and expect autoLoginSuccess. The existing case of an empty AutoLoginModel ending in autoLoginFail with -1 should keep passing, though that failure comes from the malformed reply set up just before it, so it does not show that the null behaviour is unchanged.